AdsManagerTest leaves the "no ads" purchase flag switched on after any test that sets it. Later tests then run as if the user had paid, so ad-related results depend on test order. Each test should start from the normal, unpaid state.

AdsManagerTest keeps its state in SharedPrefHelper under Constants.IS_NO_ADS_ENABLED. Some tests probably write that flag as true to check that ads are skipped for paying users. Nothing puts the flag back afterwards. If the stored value carries over between test methods, a test that expects ads to load may see the paid state and fail, or pass for the wrong reason, depending on the order the runner picks. The new Singletons helper drops process-wide singletons for a similar reason, because tests in one process keep leftover state.

The simplest fix is a JUnit @After method that writes false to IS_NO_ADS_ENABLED. That way every test ends unpaid, whatever it did. A single teardown is better than clearing the flag inside each paid test, because a new test can't forget it, and it still runs when an assertion fails partway through. I only reset this one key and don't clear all preferences, since other keys may be set up on purpose. A paid test followed by an unpaid one should both pass in either order.